In the client message list, once the last page has loaded, scrolling for more sends the request for that final page again. The user can then see duplicate messages and the server gets pointless calls. When no pages remain, loading more should fetch nothing and should tell the view straight away that there is nothing further. A fresh first-page load should still work normally.

Right now calcPage sets pageNo to the server's `p` and increments it only when `p_count` is greater than `p`. On the last page pageNo therefore stays at `p`, and the next nextPage call builds params from that value and requests the same page again. The code keeps no record of whether more pages exist, so nextPage always goes to the network. Note that `?:` binds tighter than `>`, so the comparison reads as `(p_count ?: 0) > pageNo`. A missing `pages` block makes it false.

I'll keep a boolean hasNext. calcPage sets it from that same comparison. nextPage checks it first: when false, it calls `view.onNextPageSuccess(null)` and returns without a request, so the view's loading state still finishes. I also considered setting pageNo past `p_count` and letting the server return an empty page, but that still costs a request and depends on how the server handles out-of-range pages. firstPage must reset hasNext to true along with pageNo so that refresh can page again. The view probably already handles a null list in onNextPageSuccess, but that still needs a look. A test should check three things: with p equal to p_count, a following nextPage makes no request and reports null. With p less than p_count it requests p+1. After firstPage, paging is possible again.